The request-handling code hands a GameHelper around under misleading names. In RequestHelper the parameter is called billingHelper, and in the request sync callback the field is called onDone. Neither name says what the object is, a Games sign-in and request helper. A maintainer reading showGiftInbox or the dismiss path can easily assume billing is involved. The helper should carry one consistent, accurate name wherever it is passed or stored, with no change in behaviour, so the request flow is easier to follow.

Right now RequestHelper's handleRequestBuffer, handleRequestList, the dismiss helper and showGiftInbox all take a com.google.example.games.basegameutils.GameHelper but call it billingHelper. They pass it unchanged into RequestSyncCallback, which stores it as onDone. Once the loop over result request IDs finishes, the callback calls clearRequests on it. showGiftInbox also checks isSignedIn on it before going further. Nothing here touches billing, so the name misleads. The comment in showGiftInbox about "the billing helper" being ready has the same problem, and I want to look at whether its wording should change as well.

I'm renaming to gameHelper across RequestHelper's signatures and call sites, and using the same name for the field and constructor parameter in RequestSyncCallback, comment included, so one name follows the object along the whole path. I'm not introducing a wrapper type or narrowing the dependency to an interface. That would be a design change, and this is meant to be a pure naming cleanup. Since these are local parameter names and a package-private field, external callers bind by position and need no edits. I'll still search the project for any other references to onDone.

While I'm in these files I'm also removing the small oddities nearby. The (Set<String>) cast on getRequestIds goes, along with its now-unused import. The (Iterable<Achievement>) cast in the achievement callback goes too. In GameSyncHelper the literal 0 passed to loadRequests becomes Requests.REQUEST_DIRECTION_INBOUND, and I'll check that constant matches the old value. Behaviour has to stay exactly the same. Clearing requests when the helper is non-null, releasing the buffer only when it is present and not closed, and returning false from showGiftInbox when not signed in all stay as they are. It's enough that it compiles and the existing request flows still run. A test could pin that clearRequests is called after a sync and that the buffer is released.